The certification photo adapter still calls the old common-utils logging and image helpers (LogUtils, ImageUtils). The project is moving these call sites to the Orhanobut logger and the renamed image loader. This adapter has to follow, or it stops compiling once the old helpers go.

In CertificationedAdapter's bind logic, a missing or empty photo shows the ic_add_photo drawable through Glide. Otherwise the adapter logs the photo URL with LogUtils.debug and loads it with ImageUtils.load. Both branches of the cardAuthen check ("0" or not) make the identical load call. Other adapters and activities are switching from LogUtils to com.orhanobut.logger.Logger and from ImageUtils to ImageLoader in the same package. So this file is probably one of many call sites that break if it is left behind.

I'll swap the imports, replace LogUtils.debug with Logger.d, and replace ImageUtils.load with ImageLoader.load, keeping the same (context, view, url) arguments. I'll keep the duplicated cardAuthen branches as they are, because merging them is unrelated cleanup. Logger.d only formats its first argument when format arguments are passed, so a URL containing % is logged as is here. A check should confirm that a non-empty photo still loads into holder.photo and an empty one still shows the placeholder.